The EPG tooltip code in the playback channel control view is very hard to read. It calls the popup library through single-letter methods such as a, b, c and d, and a_2 for the builder. No reader can tell which call sets the anchor, the text, the colors, the animation or outside-touch dismissal, or which call shows, dismisses or checks visibility. The popup API should expose descriptive names, and this view should use them. Tooltip behavior must stay exactly as it is now.

In show(), the first time the controls appear the view builds the tooltip with chained overloaded calls on io.popup.anim.Popup.a_2. From the arguments I can infer that a(moreButton) sets the anchor, a(String) the text, a(Gravity.TOP) the gravity, and b/c/d with colors set the text color, background and arrow. b(true) and a(false) are booleans I read as the animated flag and dismiss-on-outside-touch. The final a() builds the popup and tooltip.a() shows it. In hide() and in the moreButton click handler, tooltip.c() gates tooltip.b(), which reads as isShowing and dismiss. Because the overloads are told apart only by argument type, swapping two same-typed calls would compile and silently break the tooltip. The names do not support safe editing.

I'm renaming the popup API itself to Builder with anchorView, text, gravity, animated, textColor, backgroundColor, arrowColor, dismissOnOutsideTouch and build, plus show, dismiss and isShowing on the popup. Adding wrappers around the cryptic names would keep two vocabularies alive. The popup class and any other callers need the same renames so the project still compiles, and I still need to check for other callers. Each new name has to map to the exact old overload it replaces, especially the boolean and color ones, since those are easiest to mix up.

Behavior must stay identical. The tooltip still shows only while tooltipShown is false, the epg_tooltip_key flag is still stored, and the null-and-showing check still guards dismissal. A test should confirm the tooltip appears once above moreButton with the same colors, stays open on an outside touch, and closes on hide() and on a moreButton click.